ClickHandler3 has fallen out of step with the code it depends on and no longer compiles. The base ad-hosting activity, the saved-file model and the second logger have moved to different packages. The mixed-feed and saved-files adapter listeners have also renamed the callbacks this handler calls. Point the handler at the current locations and callback names so the build succeeds again. Click behaviour for the feed link, opening a saved file and the wallpaper interstitial must stay as it is.

ClickHandler3 dispatches on an action number. In one case it casts the target to MixedFeedAdapter and the argument to GreetingCard, then passes card.link to the listener through openLink. In case 5 it unwraps a Ref.ObjectRef, casts its element to SavedFile and passes the path to onFileSelected. In case 6 it casts fragment.requireActivity() to CustomActivity and passes it to AdManager.getInstance().showInterstitial, with a FragmentActionCallback for action 2. The ad activity, SavedFile and Logger2 now live under new packages: ads.manager.AdActivity, app.filemodels and logging. The listeners now expose onLoaderAction and onFileOpened. So the handler refers to names that no longer exist.

I'll change only the imports, the two listener calls and the activity cast. Each call keeps the same argument and each case keeps its logic. I won't add a shim or alias at the old locations. Nothing in this handler argues for keeping them, and two names for one type would muddy things. The cast to AdActivity will throw at runtime if a host activity doesn't extend it, as the old cast did. The other hosts probably need the same base-class switch, and I still need to check that. The other click handlers and the listener implementers also need a look for the same renames. A test should confirm that a feed click calls onLoaderAction with the card's link. It should also confirm that action 5 calls onFileOpened with the SavedFile's path.